The map view controller is out of step with the rest of the SDK and misbehaves around the POI popup. It no longer compiles against the shared bottom-sheet and annotation classes, and several calls and overrides use names the collaborating classes probably no longer expose. In use, dismissing the popup re-shows it instead of collapsing it. The details (mobile entry) and directions buttons also run each other's actions. The controller should build cleanly again. The popup should close when asked, and each popup button should do what its label says, so the directions and check-in flows behave correctly.

Right now DefaultMapViewController imports NonNull from compat.annotations.nullness and extends LLBottomSheetBehavior.BottomSheetCallback for its BottomSheetCallback inner class. The POI presenter side is moving to the support library's BottomSheetBehavior. PoiPopupPresenter.setBottomSheetCallback and PoiBottomSheet now take BottomSheetBehavior.BottomSheetCallback, and PoiBottomSheetBehavior extends BottomSheetBehavior. If the controller keeps passing an LLBottomSheetBehavior callback, the types no longer match. So I switch the controller to android.support.annotation.NonNull and to the support BottomSheetBehavior as well.

The visible bug is in the path that restores the map UI. It checks `5 != this.poiPopupController.getState()` and, in that case, calls show(). The comment says the block is skipped when the popup is already in state 5, which is probably the hidden state. The intent is clearly "hide the popup unless it is already hidden", so calling show() there does the opposite and brings the sheet back just as the search bar returns. I change it to hide() and leave the guard as it is. The check still stops us from hiding a sheet that is already hidden.

The listener wiring is crossed. setOnDetailsClickListener gets MyLocationClickListener and setOnDirectionsClickListener gets CheckinClickListener, which the old comment even spells out. In PoiBottomSheet, the details hook now sits on mobileEntryButton and sends "poiCheckinTapped", and the directions hook sits on directionsButton. So details must get CheckinClickListener and directions must get MyLocationClickListener. I update the comment to match. Close, share and the POI listener keep their current bindings.

The remaining edits are name alignment with collaborators that probably changed elsewhere. The @Override searchPois probably needs to become selectFilter to match the declared parent method, and the query-to-ResultState body stays the same. GpsLocationService probably exposes isGPSEnabled, not isGpsEnabled. The navigation controller's entry point for animateBetween is probably drawRoute, not startNavigation. I still need to confirm each of those signatures in MapViewController, GpsLocationService and the navigation controller so the overrides actually resolve. Other places that call setBottomSheetCallback, or subclass LLBottomSheetBehavior, also need a look.

A Robolectric test already drives CursusHomeActivity with BottomSheetBehavior available, so tests should sit at that level. One should pin down that restoring the map UI leaves a popup in a non-hidden state hidden, and leaves an already-hidden one alone. Others should show that tapping the directions button reaches the location/directions path, and that tapping mobile entry reaches the check-in path. A last one should confirm selectFilter posts a ResultState carrying the query.